When a room box is opened, the broadcast message that announces it carries only the animation and the MVP's icon. The server now sends more about the opened box: which box it was, the MVP's display name, the gift pack awarded, the box level, the time remaining and the current stage. The client drops all of it because the message type does not know those fields. The broadcast should parse and keep these values, and round-trip them when serialized, so that room features can show who won what and the box's progress.

BroadcastRoomBoxOpened is a nano-protobuf message with two string fields: animation, and mvpIcon on field 2 (tag 18). Its clear, getSerializedSize, writeTo and mergeFrom methods handle only those fields. In mergeFrom, any other tag goes to the default branch, so the newer server data is skipped. A UI that wants to name the MVP or show the box level or countdown has nothing to read from.

The fix is to extend the message to match the updated schema, following the pattern the class already uses. I'm adding six fields. boxId is an int64 on field 3 (tag 24). mvpName and giftPack are strings on fields 4 and 5 (tags 34 and 42). level, residueTime and stage are int32s on fields 6, 7 and 8 (tags 48, 56 and 64). Each field follows proto3 default semantics. clear resets it to 0/0L/"". getSerializedSize and writeTo skip it when it holds the default, and mergeFrom reads it on its wire tag. I'm not adding a separate wrapper or parsing extra data out of the animation string, because the server already sends these as real fields. Keeping to the message's existing structure also keeps the encoding compatible both ways: older payloads simply leave the new fields at their defaults.

The field numbers and types are the main place to get this wrong. A wrong tag byte or using readInt32 for the int64 would silently lose or garble values, so every case label must equal the field number shifted left by 3, OR'd with the wire type. Strings must stay non-null after clear so the equals("") checks cannot throw. Along with this, the charm-level and wealth-level broadcasts in the user extension each gain a name string on field 4, the same way. Whoever uses residueTime, and which stage values mean what, probably still needs a look on the consuming side; I won't assume units.

A test should build a message with all eight fields set, serialize it, parse it back and compare every field. It should check that the serialized size matches the bytes actually written. It should also confirm that a message using only fields 1 and 2 encodes the same as before, and that an all-default message serializes to zero bytes.